The hand-written local object classes for the olstore entity beans, such as the order bean's local class, cast the result of `bs.getICtx(...)` to `JEntityContext` in every business method and in the remove path. The container's switch and factory types are now typed precisely, so these casts say nothing. They clutter the code and draw redundant-cast warnings. I want these classes to read like code written against the current container API, with no unnecessary casts. Behaviour must stay exactly the same: the same context lookups, instance handling, security checks and removal handling.

Each business method in this local class starts the same way. It calls `preInvoke`, then asks `bs.getICtx(requestCtx.currTx, true)` for the entity context bound to the current transaction. It casts that result to `JEntityContext`, pulls the bean instance out with `getInstance()` and stores it in `inv.bean`. The remove path and the accessor-style methods that use `preInvoke(3)` do the same with `false` as the second argument. In the remove path, `checkSecurity(inv)` runs first, then `bmcalled` is set and `bctx.setRemoved()` is called. The cast to `JEntityContext` appears in every one of these spots. In a few of them it is written without a space, as `=(JEntityContext)`, which makes the repetition look sloppy as well.

The casts would only be needed if `getICtx` were declared with a wider return type. The companion home classes are being tidied in the same pass. There, `bf` is assigned to a `JEntityFactory` without a cast, and `getJContext` results go straight into `JEntityContext` variables. From that I take it the container API now exposes these concrete types. Before I drop the casts here, I need to confirm that `getICtx` on the type of `bs` really is declared to return `JEntityContext`. If it still returns a supertype, removing the cast breaks compilation rather than removing noise.

I considered going further. I could drop the local `bctx` variable, or fold the repeated lookup-and-instance sequence into a shared helper, since it is copied across a dozen methods. I am not doing either. These classes imitate the shape of the container's generated wrappers, and keeping each method self-contained keeps that resemblance. A helper would also change stack shapes and exception paths inside the `try` blocks for no real gain. The narrow edit removes only the type noise. It also normalises the spacing on the `=(JEntityContext)` lines, so every lookup reads identically.

The casts on `bctx.getInstance()` to `JOnASOrder1336159943Bean` are a different matter. `getInstance` hands back a general bean reference, and the code needs the concrete bean type to call the bean's methods, so those casts stay. The `true`/`false` flag passed to `getICtx` is untouched. So are the ordering of `checkSecurity`, `bmcalled` and `setRemoved` in the remove path, and the `catch (EJBException ...)` handling. Nothing here depends on the static type beyond what the cast already asserted, so runtime behaviour should be identical. There is no observable difference, since a `ClassCastException` could never originate at these assignments anyway.

The same cleanup has to land in the sibling classes so the set stays consistent. The address and friend local homes drop their casts on `bf`, `getJContext` and `setRemoved`. The user local home drops its casts too, and its `create` signature and `_ejbCreate` call are changing at the same time. Other local object classes in the package probably contain the identical `(JEntityContext) bs.getICtx` pattern and need the same treatment. I will search for any remaining cast of `getICtx` or `getJContext` results rather than assume this file covers them all.

For verification, the main check is that everything compiles against the current container classes without the casts. Beyond that, the existing olstore entity tests should exercise the paths that matter. That means business method calls on an order within and outside a transaction, the accessor methods that pass `false`, and removal, which must still end with the context marked removed and `bmcalled` set. A test that removes an order and then checks it can no longer be found would pin the remove path down.